When a driver picks a location in the state/city/taluka dialog and confirms, the app crashes if the chosen city has no talukas. With no taluka selected, the confirm handler still reads a taluka from the empty list. Confirming should work for such cities too: the state and city are applied and shown, and the taluka is left blank instead of the app crashing.

Right now the confirm handler only checks that cityIds is non-empty. It then reads stateIds, cityIds and talukaIds at the spinners' selected positions, and sets the three name labels the same way. When the city-selected listener clears the taluka lists and the fetch for that city returns nothing, talukaSpinner has no items. getSelectedItemPosition then returns a negative value, and talukaIds.get throws. The existing comment even admits the taluka list is assumed to hold the selection.

I'll read the taluka position once and treat a negative value as "no taluka". In that case I set selectedTaluka to an empty string and also clear tv_taluka_name, so the label doesn't keep a stale taluka from an earlier city. I'm not adding a size check on the taluka list. The spinner's own position is what indexes the list, so a negative position is the direct signal. The state path is left as it is. Callers that read selectedTaluka probably need a look to make sure they accept an empty value. A test should confirm a city with zero talukas: no exception, empty taluka id and label, state and city still set, and the dialog dismissed.